Video uploads to Qiniu cloud storage break once the Qiniu Android SDK is upgraded, because the upload configuration still picks its region the old way. Uploads should keep going to the same east-China (zone0) upload point with the newer SDK, so users can still publish videos.

In UploadingVideo the Configuration builder sets connect and response timeouts, no recorder, and calls .zone(Zone.zone0) to choose the upload point. In the newer Qiniu SDK the zone constants are probably no longer on com.qiniu.android.common.Zone, which now looks like an abstract base. They live on FixedZone, so the current reference either fails to compile or points at something deprecated. The fix is to import FixedZone and pass FixedZone.zone0, keeping the same region. I could switch to AutoZone to let the SDK work out the region from the token. But that changes behaviour and adds a lookup request, so I'm keeping the fixed zone0 mapping as it is.

The timeouts, recorder and UploadManager setup stay the same. The build file's Qiniu dependency version needs bumping at the same time. Other classes that use Zone still need a look. A test should check that an upload finishes and the completion handler reports success against the zone0 bucket.